Three roster and presence bugs in the Jabber client need fixing. Typing and status notifications from a contact don't reach their open chat window. Declining a subscription request sends the wrong reply. Adding a contact with an empty group sends an empty group name instead of no group.

In the presence handler's default branch, the contact lookup passes the raw `from` string to `roster.findContactByKey`. Presence normally arrives from a full JID that carries a resource, so the lookup probably misses the roster key and `u.window` is never reached. Using `jid.getHost()` should match the roster key, though I still need to check how `getHost` is defined and how contacts are keyed. When a subscription is rejected, the code sends "unsubscribe". That asks to cancel our own subscription. It does not refuse the other side's request, which needs "unsubscribed". `removeContact` still follows, and `lastState` stays -1.

In `sendRosterItem`, an empty group string from the UI currently goes out as a literal empty group. I'll map "" to null so no group is sent, and leave null and non-empty values as they are. Tests should check three things. A resource-qualified presence should reach the contact's window. A rejection should emit "unsubscribed". An empty group should produce a `RosterItemPacket` with a null group.